The generated simulation sources carry needless noise. They use fully qualified names such as java.net.URL and java.lang.InterruptedException where the short name works, they have a redundant cast, and a catch block ends with a stray semicolon. The code should read cleanly and compile with the same behaviour.

In this file's startup, the user codebase is set by building a java.net.URL from the jnlp.codebase property. The exception handler after invokeAndWait names java.lang.InterruptedException and ends in a stray semicolon. The fully qualified names add nothing. java.lang is always in scope, so InterruptedException needs no import. URL does need java.net.URL importable, and I still have to check that this file and the zoom2_MN constructor's file import it, or import java.net.*, with nothing else named URL. Otherwise the short name will not compile.

Behaviour stays the same. When the property is unset, getProperty returns null, the URL constructor throws, and the empty catch keeps the codebase unchanged, exactly as before. In the simulation class, the cast to zoom2_MNView is redundant only if model._view is already typed as zoom2_MNView, which I should confirm. A successful compile and an unchanged startup sequence are the real test.